The `rsaDecrypt` method in `RsaDecryptor` takes its ciphertext argument under the unclear name `resklt`. That name looks like a misspelled "result", which is misleading because the argument is the Base64 input to decrypt, not the output. It should have a name that says what it holds, with no change in behavior.

Right now `rsaDecrypt(Context, String resklt)` reads a key from a raw resource. It sets up a `Cipher` with the BouncyCastle provider in decrypt mode and then calls `doFinal(Base64Codec.decode(resklt))`. The method also has a local variable named `result`, which holds the decoded string. A parameter named almost the same way as that output is easy to misread, yet it is really the encrypted Base64 text. Calling it `encrypted` makes the method signature say what callers must pass.

This is a local rename only. The parameter is used in just one place, the `Base64Codec.decode` call, so that is the only other spot that needs updating. Callers pass the value by position, so a parameter rename does not affect them. The javadoc above the method probably has a `@param` tag that still needs a look. No tests need to change, because the decryption output stays the same.